Click, show/hide and inflate helpers are spread across several utility classes (ViewExtensions, ViewUtils, ViewUtils3), each with its own naming. Screens like the canned-message chat list should use one consistent set of view helpers, so behaviour matches everywhere and the duplicates can eventually be removed.

In ChatMessageAdapter, onCreateMessageViewHolder inflates layout 2131558594 through ViewExtensions.inflate$default, a defaults-filling variant that passes a null root, false and the mask 6. The canned-message click in bind goes through ViewExtensions.setClickListener. Other screens do the same work through ViewUtils.setOnClickListener, ViewExtensions.setGroupClickListener and ViewUtils3. I am moving this adapter onto the single ViewUtils3 helper set: setOnClick for the item click, and a plain inflate call instead of the defaults wrapper.

For inflate I pass parent both as the target and as the root, with attachToRoot false. The RecyclerView then supplies layout params without attaching the view itself. Since mask 6 probably meant root and attach both fell back to defaults, this should match or improve the old behaviour, but the old default for root still needs a look. The click lambda still calls onItemClick with the bound position. DropOffFragment, the message view holders, ClearableInputField and SelectionDialog get the same migration. A test should check that tapping an item reports the right position and that the inflated row keeps the parent's layout params.